The order (reservation) list screen crashes or misbehaves in several situations. The app crashes when the fragment is gone but a delayed refresh or a network callback still fires: a "delete failed" toast built from the missing activity, or a malformed server reply that the JSON parser rejects. Swiping an order away leaves it in the backing list, so it can come back or skew selection counts. Selection state can also carry over stale entries after the list is rebuilt. The screen should survive these cases quietly and keep its data consistent. The same failures also show up on the favorites, history and "my" screens.

Today the fragment starts a Handler in onCreateView, and getData re-arms it through mHandler with message 0. Nothing cancels those messages when the view is torn down, so a pending refresh can run after the fragment has lost its view and activity. The network callbacks behave the same way. The delete callbacks call Toast.makeText(getActivity(), ...), and once the user has left, getActivity() is probably null, which is a likely crash. The list callback calls gson.fromJson directly, and a garbled or HTML body throws JsonSyntaxException straight out of onResponse. Even a successful parse is dereferenced without a null check.

For the handler, the tidy fix is to override onDestroyView and call mHandler.removeMessages(0) before super. That matches the only message code this class uses. I could also guard every callback with isAdded(), and the home "my" screen does that. Here, though, the toasts are the only thing that touches the context. Switching them to the application context, MobileApplication.sApp, removes the dependency without hiding legitimate refreshes. For parsing, I wrap fromJson in a try/catch for JsonSyntaxException, leave response null on failure, and add response != null to the existing emptiness check. A bad payload then falls into the same branch as an empty list instead of crashing.

Two data-consistency issues sit in the adapter and in initData. When a swipe-delete finishes, the code removes the item from mAdapter but not from realList. A later rebuild or "select all" count can then still see the deleted order until the server refresh lands. I also remove the item from realList there. In initData, each mList item is bucketed by start time, but selectedMap is never reset for the new items, so checkbox state can be missing or stale. Setting selectedMap.put(item.getEvent_id(), false) inside that loop gives every current order a defined unselected state on each reload. I should still check that selectedMap is not also cleared elsewhere in a way that conflicts, and whether keys for orders that have disappeared matter.

The same patterns appear in the favorites, history, add-member and "my" screens, and they get matching treatment: application-context toasts, guarded Gson parsing, removal from the backing list after a swipe-delete, and null-activity guards where the activity is actually used.

Tests should pin down several cases. A malformed body passed to the list callback must not throw and must behave like an empty result. Leaving the screen with a refresh pending must not run getData afterwards. A delete failure arriving after detach must show a toast without crashing. A swipe-delete must shrink realList along with the adapter. After a reload, every event_id in mList must map to false in selectedMap.